Installment collection for credit sales cannot ask for the late-payment charge of a specific installment as of a given date. The credits identifier carries only setters for the credit id. It cannot carry the installment or the date. Cashiers need the overdue charge computed before they collect.

IdCreditos today holds the credit's state and product ids and op_cred. It has a setter for id_credito but no getter, so any logic that receives the object cannot read which credit it refers to. The new sale-with-credit path needs to read it, because it treats a nonzero getId_credito() as the customer's advance to draw down. The new late-fee calculation in LogCreditos also needs the object to carry an installment id and a date. I add a getter for id_credito, plus fecha as a String and id_cuotas as a long, each with a getter and setter. Keeping the date as a String fits the query, which casts it to a timestamp and then to a date.

The installment id is a long because cuota ids may be large. IdCaja takes an array of cuota ids as Strings instead, which probably still needs a look for consistency. Tests should cover a fee of zero when fn_mora_cuota returns null, an overdue installment producing a positive amount, and an unparseable date giving the error message.